The alignment constants in AlignmentRefs (centerVertically, start, centerHorizontally) are typed as the unclear short interfaces nj and oj instead of Compose's own Alignment.Vertical and Alignment.Horizontal. Callers have to use those odd names. They should be able to work with the standard Compose types directly.

Right now centerVertically is declared as oj and start and centerHorizontally as nj. These are marker interfaces that only extend Alignment.Vertical and Alignment.Horizontal. Each field holds a VerticalRef or HorizontalRef that delegates every call to the wrapped Compose alignment. The marker interfaces add nothing beyond the name. So I am removing them and declaring the fields with the real Compose types. HorizontalRef and VerticalRef then implement Alignment.Horizontal and Alignment.Vertical directly, and keep their delegation. I am keeping the wrappers rather than storing the Compose values bare, because other code may rely on their data-class equality.

The knock-on changes are the local variables in the composable lambdas that were typed nj or oj, and o21.o. That function currently returns the value as-is if it is already nj. Since HorizontalRef was probably the only nj, it now checks for HorizontalRef and returns Alignment.Horizontal. A test should pin down three things: o21.o returns an existing HorizontalRef unchanged, it wraps any other alignment, and the wrapped alignments still produce the same offsets as Compose's.